The location filter still works on two separate location types: one for the last fix and one for the last reported location. This does not match the single location result class that the client now hands to callers. That class extends the platform Location and carries the coordinates, type and error fields. The filter should accept and return that one class. Then the GPS jump check and the fix-mode selection work on the same objects the callback delivers, with no conversions between them.

Right now LocationFilter holds a LocationFix in lastFix and a LocationSample in lastLocation. filter() takes a sample and returns a sample. It passes invalid input through unchanged. It rejects a valid fix that jumps too far from a reference, and only a previous location of type 1 or from the "gps" provider counts as that reference. applyFilter() takes a LocationFix. When gpsOnly is set and com.loc.OooOOO0_2.OooO0o0 accepts the fix's time, it treats types 5 and 6 as mode 4. The rest of the pipeline is moving to AmapLocation, so these two older types no longer fit.

I'll type both fields and both method parameters as AmapLocation. The type check moves from the old type field to locationType. The provider check goes through getProvider(), because AmapLocation takes its provider from the platform Location base class. latitude and longitude stay public fields on AmapLocation, so the equality comparison keeps its form. I'll keep the same numeric codes, since AmapLocation documents locationType 1 as GPS, 5 as wifi and 6 as cell. A thin wrapper around the old types would only keep two representations alive.

LocUtils.isValid and LocUtils.isValidFix probably need to accept AmapLocation too, so I still need to check those, along with every caller of filter and applyFilter. Tests should pin down three things. An invalid location comes back untouched. A non-GPS previous location just replaces lastLocation. A previous location with the "gps" provider but a locationType other than 1 still serves as the reference for the distance check.